Turning the device on the teacher application form throws away what the applicant has already typed, such as their name. Afterwards, a city picked from the city chooser should still appear in the form on screen. Applicants should not have to re-enter the form after a rotation.

Today `ApplyTeachersActivity.onCreate` always builds a new `ApplyTeacherFragmentTwo` and replaces whatever is in `applyteachers_container`. When the activity is recreated, the fragment manager has already restored the previous fragment with its typed input. The replace then swaps in a blank instance, so the name field comes back empty. `mFragment` points at that new instance. The activity probably passes picked results such as the city on to `mFragment`, so I want it to refer to the fragment that is actually shown.

I create and commit the fragment only when `savedInstanceState` is null. Otherwise I look up the restored one with `findFragmentById` on the container. Switching to add() instead of replace() would not help: the restored fragment stays, but a second one is stacked on top of it, and `mFragment` still names the new one. `ApplyTeachersActivityTwo` does exactly that, so it needs the same guard. The lookup assumes the restored fragment is an `ApplyTeacherFragmentTwo`.

A test should recreate each activity after typing a name and check three things: the manager holds exactly one fragment, the name survives, and a city result delivered afterwards shows up in the school-location field.